The timer names misdescribe what they do. The menu's shared timer, called a "scroll text" task with a "paused" flag, really just toggles a blink phase every half second for highlighted items. The app-exit timer is labelled a music transition. The names should say what actually happens, so readers aren't misled.

MenuScreen creates one static task the first time a menu is built and schedules it at 500 with TIMER_SCROLL_TEXT. In TimerTask, that case only flips the public `paused` boolean. No text scrolls, and nothing is actually paused. WrappedTextPanel reads `MenuScreen.taskTimer.paused` to pick frame 0 or 1 for a highlighted item, which is a blink. Likewise, TIMER_MUSIC_TRANSITION is what GameCore.resolveState schedules on "APP_EXIT", and the case body flushes images and hides the display, so it is an exit task.

This is a rename only: taskTimer becomes blinkTimer, paused becomes blinkOn, and the constants become TIMER_BLINK and TIMER_EXIT. The integer values 1 and 4 stay as they are, and the toggle logic is unchanged. Every reference has to move together, which means MenuScreen, WrappedTextPanel, TimerTask and GameCore. I still need to grep for any other users. No behaviour changes, so a build that compiles with the same blink frames is enough to check it.